The investment record details screen breaks when the system recreates it, for example on rotation. After the rebuild, the fragment no longer knows which investment it belongs to, so it cannot show "投资1000.00元" again. The app can also crash when a network reply comes back after the screen is already gone. The details should come back intact after recreation, and late replies should be ignored harmlessly.

Right now InvestRecordDetailsFragment only has constructors that take investId, and optionally type, and it keeps both in fields. When the system rebuilds a fragment, it uses a no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, and the two values never go into the arguments. I'll add an empty public constructor. The two-arg constructor will put "investId" and "type" into a Bundle via setArguments. onCreate will read them back inside the existing getArguments() null check, next to mParam1/mParam2. The one-arg constructor will delegate with type 0, so it keeps its current behaviour: both optional rows end up hidden. I'm keeping the constructors rather than switching to a newInstance factory so existing callers don't need to change.

Second problem: the OkHttp-style onResponse callbacks parse JSON and then touch views. If the activity has been destroyed before the reply lands, that fails. Both callbacks will return early when getView() is null. That is a minimal guard that avoids cancelling requests.

The test should open details for a real investment and recreate the activity. It should then assert that the "投资1000.00元" text reappears. Next it should trigger the renewal choice while holding the server, destroy the screens, and settle. That checks that the late replies change nothing and don't crash.